On the letters screen, choosing a date range and pressing Search does not narrow the list. It clears the dates and reloads every letter. Search should show only the letters dated within the chosen range, and "View all results" should bring back the full list.

Right now the Search click in a_2 (variant 6) just runs FragmentActionDispatcher variant 7 through DialogUtils.runWithActivity. That handler calls updateItems(false), empties amountInput and inputField, and disables search. The comment on it says the reload then runs with no date range. So Search throws the user's dates away. I'll make Search send a LettersByDateRequest with the two input texts, but only when hasBothInputs() holds. A half-filled range then does nothing instead of failing. The request uses the same BaseManager.createManagerCallback plus DentalListViewReadyAction pattern that LettersManager uses. Its outcome handler calls updateItems(true) so "View all results" appears.

"View all results" (b_2 variant 8) has to reload the full list first and only then run variant 7 to clear the inputs. That means LettersManager.loadLetters must accept a CompletionCallback, such as the handler from DialogUtils.createOutcomeHandler, rather than a FragmentCallback. I also need to update variant 7's comment to match the new order. The test sets a January-to-March 2024 range through DateRangeSelectionListener and presses Search. It checks that "Coverage confirmation" shows while "Payment schedule" does not. After "View all results" it checks that "Payment schedule" is back, and the preview still works.